In the live wallpaper service, the texture region for the champagne bottle image is stored in a field whose name suggests a tiled jewel graphic. It is loaded from "gfx/champagne.png" and only ever used for a plain champagne sprite. The misleading name makes the scene setup harder to read and invites mistakes, such as treating the region as a tiled or animated texture. The field should be named for what it holds, matching the other texture region fields. Behaviour must stay exactly the same.

Today the service keeps a TextureRegion field called mTiledJewel. It is created with TextureRegionFactory.createFromAsset from "gfx/champagne.png" at CAMERA_WIDTH, CAMERA_HEIGHT inside mTexture. Later it is passed to new Sprite(-10, 300, ...) to build champagneSprite, which is added to the scene's top layer. The type is a plain TextureRegion, not a tiled one, and it holds champagne, not a jewel. The name is probably a leftover from earlier code, and it misleads anyone reading the scene construction.

I'll rename the field to mChampagneTextureRegion. That follows the pattern already used by mBackTextureRegion, mFronGlasTextureRegion and mBackGlasTextureRegion, and it pairs clearly with champagneSprite. One alternative is to give it a short name like `champagne`, in the style of the `heart` field. But the suffixed convention is the more common one in this class and says what kind of object the field holds. I'm leaving the other names as they are, including the odd spelling "Fron" and the bare `heart`, so that this stays a single-purpose rename.

The field is private, so the only references should be the declaration, the assignment in resource loading, and the Sprite construction. Updating those three places is all that is needed, but a project-wide search for mTiledJewel is worth doing to be sure. Nothing about texture placement, sprite position or layering changes. There is no behaviour to test beyond confirming the project compiles and the champagne sprite still appears at the same spot on the wallpaper.